On the lock info screen, editing the name and uploading a new head portrait do not report failures. When the upload response is not a success and the message is anything other than the timeout text, nothing happens and the progress dialog keeps spinning. The same goes for the token-refresh retry when it fails or errors. The new name is also not kept after the name editor returns. Users should get an "upload failed" message and a dismissed dialog in every failure case, and the edited name should be remembered.

When the name editor returns under the NAME request code, the handler writes the name into tv_name but does not update membersName, so later code that reads that field probably still sees the old name. I'll assign it there as well. In the upload callback, the success path sets iv_headportrait directly. The view may be null by the time the async response arrives, so I'll guard that call. On the non-success path, only the "超时了" message is handled, by calling refresh1 to refresh the token and retry. Every other message falls through, leaving pDialog showing and the user with no feedback.

I'll add an else branch that calls failed with R.string.uploadingfail and dismisses pDialog. In the timeout branch I'll dismiss pDialog before starting the refresh, so the spinner does not stay up across the retry. I prefer this to threading the dialog into refresh1 and dismissing it there. refresh1 has its own callbacks, and it's simpler to end this attempt's dialog up front. Whether refresh1's retry shows its own dialog still needs a look.

Inside refresh1, a non-success result other than "refreshToken令牌失效" currently does nothing, and its failure(RetrofitError) override is empty. Both should call failed with the same upload-failure string. The token-expired case keeps sending the user to LoginActivity. To test, I'd simulate an upload response with an arbitrary error message and check that the toast appears and the dialog closes. I'd also check the timeout path with a refresh that errors, and confirm that a returned name updates membersName.